There are two bugs in the article detail screen. When the magazine list comes back empty, the app crashes trying to open a magazine dialog, when it should simply show nothing. Also, after the remaining-time request runs, the article's category name is sent double-encoded when the article is marked as read. The read-tracking call should receive the category name encoded only once.

In the magazine callback, the result list is stored in myMagazinesHashMap and then passed to showMagazineDialog(magazineList.get(0)). The only guard is a null check, so an empty list makes get(0) throw. An empty result should just mean no dialog appears. I'll add an isEmpty check to the same condition rather than adding a fallback dialog, because there is nothing meaningful to show. The list is still cached before the check, and I'm leaving that behaviour as it is.

The second bug comes from a side effect. Before calling Article.getTimeRemainingAPIUsingRetrofit, the code runs URLEncoder.encode on the categoryTitle field and writes the result back into the field itself. According to the existing comment, makeArticleAsRead later reads that same field and encodes it again. The fix is to encode into a local variable for the time-remaining call only, which leaves the field holding the plain name. I could instead stop makeArticleAsRead from encoding, but that would leave a field whose content depends on whether the time-remaining call has run yet. I should still check whether any other reader of categoryTitle came to rely on the encoded form. Tests should check two things: an empty magazine list opens no dialog and does not crash, and a category with spaces or non-ASCII characters reaches makeArticleAsRead encoded exactly once.